The shared callback class used by GalleryFragment and other screens as a LiveData observer is named `j0_2`. The name says nothing about its role, so the observer wiring is hard to read. It should get a descriptive name, with every call site updated and behaviour unchanged.

In GalleryFragment the items observer and the refreshed observer are both built as `new j0_2(...)`, one around the adapter and one around the fragment. That class is one multi-purpose callback holder. It implements Observer, TabLayoutMediator.TabConfigurationStrategy, OnSuccessListener and several other interfaces, and it switches on a `type` field that its constructor overload sets. For GalleryAdapter the type is 13 and for GalleryFragment it is 14. The name `j0_2` tells a reader none of this. I am renaming it to `Callbacks` because that describes what it is without implying any one interface. Splitting it into one class per interface would be cleaner, but that would reach into every branch and is a larger, riskier change.

Only the identifier changes. The package `androidx.media2.player`, the constructor overloads and the type codes all stay as they are, so runtime dispatch is identical. Every user has to switch to the new name at the same time: GamesFragment, MoreAppActivity, HomeFragment, and the sibling `k0_2`, which becomes `PairCallbacks` and builds one internally. A full build is the real check here. A short test could confirm that the gallery items observer still forwards the list to the adapter.